The app's startup builds its HTTP stack on a set of in-house wrapper types for the cache, client builder, client, URL parsing and durations, instead of using OkHttp directly. The rest of the networking layer, including the API builder, already works with OkHttp's call factory, so the wrappers only add an extra layer. I want application setup to configure a standard OkHttp client with a disk cache in the existing cache folder and the same connect and read timeouts. The base URL should be parsed as a regular OkHttp URL, and the API builder should accept that type.

Right now the application's startup creates an `ApiCache` over the `http_api_cache` directory under `cacheDir`. It sets that cache, plus timeouts written as `Durations.of(...)` values, on a `ClientBuilder`, and wraps the result in an `HttpClient`. The base URL comes from the `tv.api.base_url` system property, or a default if the property is absent. It is parsed through a `UrlBuilder` into an `ApiUrl`, whose `pathSegments` then feed the trailing-slash check. `ApiBuilder` gets both objects, but its `client` parameter is typed as OkHttp's `Call.Factory`. That means the wrapper client probably ends up as an OkHttp call factory anyway, and the wrappers are just an extra layer over OkHttp.

I'll replace each wrapper with its OkHttp counterpart. The cache becomes an `okhttp3.Cache` on the same directory. OkHttp requires an explicit size, so I'll give it 10 MiB. I can't see what limit `ApiCache` applied, so that value still needs a check against it. The builder becomes `OkHttpClient.Builder`, with `connectTimeout(12, TimeUnit.SECONDS)` and `readTimeout(15, TimeUnit.SECONDS)`, matching the existing comment. That also removes the `util.Durations` import. The URL becomes `baseUrl.toHttpUrl()`. The temporary `client` alias was only renaming `okHttpClient`, so I'll drop it and pass `okHttpClient` straight in. I'm not adding an adapter that converts `HttpUrl` to `ApiUrl`, because that would keep the wrapper types alive for no benefit.

The main edge case is a malformed base URL. `toHttpUrl()` throws `IllegalArgumentException`. I should look at how `UrlBuilder.parse(null, ...)` handled bad input, so I know whether startup failures change. The trailing-slash `require` still reads `pathSegments`, and OkHttp represents a trailing slash as a final empty segment. So "…/v200/" should still pass, and a URL without the slash should still fail.

Outside this file, `ApiBuilder` has to change its `baseUrl` parameter from `ApiUrl?` to `HttpUrl?`. Anything else that reads that URL or uses the `http.*` types should also be checked and moved over. A test should check three things: the default base URL is accepted, a base URL without a trailing slash is rejected, and the built client has the expected timeouts and a cache in the `http_api_cache` directory.